This class and many others call helpers on a class named d.u.u through single-letter, heavily overloaded methods, so nobody can tell from a call site what happens. The call sites should use clearly named shared utilities, with behaviour unchanged, so the code is readable and maintainable.

In NetworkManager the constructor builds its shared request queue with d.u.u.d(context). The decoding loop mixes its state before every char with d.u.u.a(mixState, mixKey, i). The same class also exposes an a overload for dialogs and others for formatting, so the name says nothing and overload resolution alone picks the behaviour. I'm moving callers onto AppUtils methods named for what they do. Here that means newRequestQueue(context) and mixCipherPair(mixState, mixKey, i). Other call sites get names such as createTwoButtonDialog, dpToPxFloat and decodeBase64. I'm not adding local wrappers in each class, because that would spread the same helpers around instead of giving them one named home.

The main risk is mapping an overload to the wrong method, so each call site has to be matched by its argument types. Every file that references d.u.u needs its import updated. A test should check that a queue still exists per manager. It should also check that decoding a fixed input gives the same chars as before, at every position i.